The trigger config views use a different name for the same constructor flag. Wi-Fi calls it "readOnly", Bluetooth takes "memoryOnly" and stores it as "readOnly", Notification calls it "selectionDisabled", and the combined trigger view calls it "memoryOnly". None of these names says what the flag does. In the Wi-Fi view, a tap is still recorded and the selection is still reported. Only the row highlight is skipped, and hasSelection stays false. One name is wanted across these views that states the real purpose: the view is being shown inside the create wizard.

The Wi-Fi view takes a boolean called readOnly and keeps it in a protected field of the same name. The constructor passes it to WifiApnAdapter. When it is set, hasSelection returns false. selectActiveNetwork and onItemClick also skip adapter.setSelectedIndex while still calling updateSelection(true). The existing comments already say the selection is recorded and only the highlight is skipped. So "read-only" is wrong: the user can interact, the choice is captured, and only the highlight and hasSelection differ. The Bluetooth, Notification and combined views have the same flag under other names.

I am renaming the constructor parameter and the field to createMode. I am also updating the selectActiveNetwork javadoc and the onItemClick comment so they say "create mode" instead of "read-only mode". The conditions keep their sense exactly: hasSelection still returns false whenever the flag is set, and the highlight is still applied only when it is clear. I could have picked something like "highlightDisabled", which describes the mechanics. But it would not explain why hasSelection is also forced false. Naming the context covers both effects, and it matches the name I am using in the Bluetooth, Notification and combined trigger views.

The field is protected, so subclasses or same-package code may read readOnly directly. I need to search for those uses and update them. Callers pass the boolean by position, so they compile unchanged. I still want to confirm each caller passes true only from the create wizard. WifiApnAdapter's own parameter probably still uses the old name and is worth a look for consistency. In the Bluetooth view, the hasSelection comment still says "memory-only". I should reword it while I am there.

This is a rename, so tests should pin down that behaviour does not change. With createMode true, clicking a network calls updateSelection(true) and records selectedNetwork, the adapter gets no selected index, and hasSelection returns false. With it false, a click highlights the row and hasSelection reflects the selection. Restoring from configValues should follow the same split.